When a saved album picture is moved to the public gallery, the copy goes into the app's own external storage. Other apps can't see it there, and it is deleted when the app is uninstalled. Moved pictures should land in the shared Pictures folder and stay after the app is removed.

Right now `createFileInPublicDirectory` builds its file under `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That is app-specific storage, so the function's name promises something the code doesn't do. The fix is to resolve the file against `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` instead. The public directory may not exist on a fresh device or test environment, and `createNewFile` throws if the parent is missing. So I'll call `mkdirs` on the parent first. An existing file of the same name is still left in place by `createNewFile` and then overwritten by the copy. The comments should say that, and should say the folder is now shared and persists.

The test should go through `moveToPublicGallery` under Robolectric. It needs a stub media provider registered on the "media" authority so any insert succeeds. It should then check that the public Pictures folder holds a file with the source's name and exactly the source's bytes. Write permission for public storage on newer Android versions probably still needs a look.